Packets carrying more than 127 payload bytes report the wrong total length. A telewin FTP packet claims one byte more than it carries. Reading multiple selected cameras picks up stale bytes past the payload. Lengths and decoded payloads should match exactly what was put in.

Today `putData` stores the length into `ml` through a `(byte)` cast. Any length from 128 to 255 therefore turns negative, and `getBytes` builds a packet of the wrong size. The `FTPPacket` constructor sets `ml` to `outdata.length + 1`, overcounting by one. `getMultiSelectedCamera` loops `i <= getAbsML()` and reads `mc[i+1]`, so it walks past the real payload. Because `arraycopy` never clears `mc`, it ORs in leftover bytes from an earlier, longer `putData`. I'll assign the plain int length (and 0xFF for the over-255 case) and drop the +1. The camera loop should stop at `getAbsML()-1`, since `mc[0]` is not a camera entry. The `ml` field probably needs to hold values above 127 without a cast; the helpers that read `ml`, including `getAbsML` and the check-code calculations, still need a look.

The test should pin several things. A 200-byte payload must give 205 bytes. A two-byte FTP payload must give 7. A five-byte camera payload followed by a three-byte one must yield a mask of 3, which proves the stale bytes are ignored.